The engine-query callbacks, GetMapEngineVersionCallback among them, still hold a reference to the old engine owner type and read its engineHandle and nativeEngine fields. The native engine owner is being renamed, along with its handle and native-API fields, so these callbacks must follow the new names. Behaviour should stay exactly the same.

Today GetMapEngineVersionCallback keeps a final MapEngine owner. Its getMapEngineVersion first checks whether owner.engineHandle is 0 and, if so, returns an empty string. Otherwise it calls nativeGetMapEngineVersion on owner.nativeEngine, passing that handle. The owner class is moving to the name NativeMapCore, with nativeHandle and nativeApi as its field names. Once that happens this callback will no longer compile, so the field type, the constructor parameter and both field accesses have to switch to the new names.

I am keeping the logic as it is. The zero-handle guard still returns "" and is not changed to null, even though the render-status and POI callbacks return null in the same case. Normalizing those return values would be a separate behavioural change. The sibling callbacks and ResumeRenderMsgQueueTask need the same rename, and whoever constructs this callback probably passes the owner instance, so those call sites still need a look. A test should check that a zero handle yields "" and that a nonzero handle passes straight through to the native call.